When a member picks a date range, the saved membership range is wrong. Any range of three or more days ends one day after the last selected day, and the start and end can come out as the wrong days. Both ends should be the earliest and latest days actually selected, so the membership period matches what was picked.

MembershipDateRangeListener takes calendar.getSelectedDates() and treats the first entry as the start and the last as the end. The calendar lists the two tapped days first and the days between them after, so index 0 and the final index are not the earliest and latest days. Probably because of that, someone added a rule that pushes c2 one day forward whenever more than two dates are selected. That hides the ordering fault in some cases and shifts the end past the selection in others. I will fix the cause instead. I copy the selection into a new ArrayList so the calendar's own list is not touched, sort it by getDate(), and drop the extra day.

Exactly two dates give the same result as before. With three or more, the end should now equal the last selected day. The same pattern was in the vendor, product-type, plan and other date range listeners, and they already have the same fix. A test should select 1 to 3 Mar with the days in tap order and expect dateFormatStart to be 1 Mar and dateFormatEnd to be 3 Mar.